The feedback submit screen sets up its two lists, the question list and the image list, through the in-house AdapterUtils wrapper. The same wrapper calls are spread across other screens. We want to drop that indirection and set the lists up directly with the BRV library's RecyclerView extensions. Each screen should behave as before: the same row setup, and the image list still starts with its placeholder.

Right now onCreate-style setup calls AdapterUtils.setup with binding.recyclerQuestion and a FeedbackSetup of kind 2. It calls it again with binding.recyclerImage and a FeedbackSetup of kind 3, and hands imageList over through setItems. AdapterUtils is only a thin static layer over BRV and the spannable library. It hides what is really happening and keeps an extra import in every caller. I'm replacing those calls with the library's own extension, recyclerView.setup, and assigning imageList to the adapter's models property. The setup object and the arguments stay exactly the same. One point to keep: imageList is handed over while it still holds only the placeholder. Assigning models keeps that, but I want to check that later additions to imageList still show up. That is probably why code elsewhere calls notifyDataSetChanged on the adapter.

This has to be done consistently. The other call sites also have to change: adapterOf, requireAdapter and bindingAdapter become the bindingAdapter extension, linear becomes linear(), and highlight moves to replaceSpan from the spannable library. FeedbackSetup's onClick needs a named block argument so the overload resolves. A test should check that both lists bind, that the image list first shows its placeholder, and that question selection still refreshes.